In the chat photo gallery, tapping the save button often stores the wrong picture: it saves whichever page the gallery last built, which is usually a neighbour of the photo on screen. When a photo's address is a remote link rather than a local file, nothing usable gets saved at all. Full-screen photos also look soft because they are fetched at thumbnail size. Saving should always store the photo the user is viewing, remote pictures should be saved too, and gallery images should be loaded at screen width.

Right now every getView call rebinds the shared keeps button with a listener that captures that call's position. The gallery builds neighbouring pages ahead of time, so the last getView call is rarely the page on screen, and the button saves some other photo. The listener also passes BigPicUrl straight to BitmapFactory.decodeFile. That only works for a local path. For a remote URL it returns null, and the null bitmap is then handed to MediaStore.Images.Media.insertImage. Separately, setImageFetcher builds the ImageFetcher with mImageThumbSize even though this adapter shows big images, so they are scaled down.

I don't want to keep binding per position, because any captured position goes stale. Instead the click handler asks the gallery itself which item is selected. parent is the adapter view, so I make it final and cast it to Gallery inside the listener. This assumes the adapter is only ever attached to a Gallery, which I should confirm. I also need to check how the code copes if getSelectedItemPosition returns an invalid position when nothing is selected. When decodeFile gives null, I hand the selected URL to the DownLoadBitmapTask already in this class and return early, so insertImage never sees a null bitmap. I still need to look at whether that task does the insert and media scan itself. For sharper images, I pass displayWidth to the ImageFetcher instead of the thumbnail size.

To test this, swipe to an item with neighbours on both sides, tap save, and check that the stored image matches the visible one. Then repeat with a remote-URL item and confirm the image is downloaded and saved without a crash.